Zooming the crossword grid to a very large scale can crash the game, because the grid bitmap is too big to allocate. Instead, that frame should simply skip drawing the grid. The board must stay usable so the next zoom level that fits draws normally.

In `SkanwordBoard.draw`, the full-redraw branch allocates a bitmap of `getWidth2() * size` by `getHeight2() * size`. At a huge scale that allocation throws `OutOfMemoryError`. It is an `Error`, not an `Exception`, so the existing catch never sees it and the app dies. Even when the catch does fire, execution falls through: it sets `lastScale = scale` and goes on rendering into whatever `bitmap` holds, which is probably null or stale.

I'll catch `Exception | OutOfMemoryError`, log it as now, and return null right away. Returning before `lastScale` is updated matters. The next call with a sane scale then still sees a scale change and does a full redraw instead of a partial one into a bad bitmap. I'll document the null return. The caller in `a_2.onDraw` passes the result straight to `canvas.drawBitmap`, so it needs a null check. A test should assert that `draw(10000f, false)` returns null and that a following draw at the game field's real scale returns a bitmap.